BatchPhotosPostAdapter, which shows batch photo and video records, calls several library methods under short, unclear names. These include single-letter calls on Glide's RequestOptions and DrawableTransitionOptions, on the view holder and on the binding, along with a BindingVariables class for binding ids. The nine-grid subclass also overrides methods by names that may not match its base class. None of this matches the documented APIs we build against, so the adapter is hard to read and probably won't compile. It should use the real API names and keep exactly the same behaviour.

Right now `convert` in this adapter does the usual work. It sets the `record`, `ageTitle` and `recordDate` binding variables. For a record with a video, it takes the first file, registers a child click on `frl_batch_video_block` and sets `hasCut`. Then it loads a thumbnail in one of three ways: from the local file at a chosen frame, from `getPicThumbUrl()` with the shared `glideOptions` and a cross-fade, or as the loading placeholder so that a recycled row shows nothing stale. At the end it flushes the binding. All of this goes through calls like `RequestOptions.q`, `.e`, `RequestOptions.d`, `DrawableTransitionOptions().e()`, `helper.b` and `binding.b()`, and through a `BindingVariables` holder class. I can't match these names against Glide, BaseQuickAdapter or Android data binding.

I want to fix the names without changing anything the user sees. I read each call from its arguments and where it is used. `q(drawable)` followed by `e(transform)` on RequestOptions is placeholder then transform. `d(thumbPos * 1000)` passes a microsecond frame position, which is `frameOf`. The empty-argument `e()` on DrawableTransitionOptions is the cross-fade, `helper.b(id)` is `addOnClickListener`, and `binding.b()` after setting variables is `executePendingBindings`. For the binding ids, I use `BR`, the class data binding generates, instead of `BindingVariables`. The layouts need to declare `record`, `ageTitle`, `recordDate` and `hasCut` for `BR` to have those fields, so I still need to check them.

I could keep the short names and add wrappers or comments that explain them. That would leave the adapter tied to names the libraries don't publish. Using the real API directly is simpler and matches how the rest of the codebase reads.

The inner grid adapter is the part most likely to break. It overrides `bindGridItem`, `isForItem` and `createGridImageView`, all marked `@Override`. If the base grid adapter in the project really declares `displayImage`, `isSameAs` and `createImageView`, then the current overrides don't override anything and the annotation fails the build. I'll rename them to match, and check the base class signatures (visibility, parameters, return types) before I trust the rename. The comment above `createImageView` still mentions `bindGridItem`, so it should probably be reworded to the new name.

Some details must not drift during the rename. `frameOf` expects microseconds, and `thumbPos` is in milliseconds: it is `getLeftProgress()` when that is `>= 0`, otherwise 1000. So the `* 1000` has to stay. The placeholder branch must keep loading `ic_gray_light_loading` with the cross-fade, or rows will start showing stale thumbnails again. The transform still reads `fragment.getContext()` in the constructor, so that constraint doesn't change. Several other files get the same treatment: RecordUploadAdapter, BabyMessageAdapter and RecordGroupModel move to `setText`, `getView`, `dontAnimate`/`error`, and Epoxy's `EpoxyModelGroup`/`EpoxyModel`/`bind`/`id`. This adapter's imports for Glide, `RequestOptions` and `DrawableTransitionOptions` need to resolve to those real packages too.

For testing, the first check is that the module compiles, which proves the grid overrides now match their base. On a device or in an instrumented test, I'd check four things. A video record's block should fire the child click listener. A local video should show the frame at its left progress. A remote video should show the placeholder and then the thumbnail, through the transform. A row recycled from a video record to one without a usable source should show the loading drawable and not the old image. The age and date labels should still read from `birthday` and `getRecordDate()` in the "yy/MM/dd" format.